After a normal login (username and password, quick mobile login, or picking a bound account), the session records the login type as "0". Third-party logins store "1" through "5". The profile and account-completion screens read this value to tell a third-party login from a login with the app's own account. A non-empty "0" can be mistaken for a third-party login, so those screens may behave wrongly. Own-account logins should leave the type empty, and this meaning should be written down.

In `LoginActivity`, `thirdPartyLogin(type)` keeps the provider code in `unionType`: 1 is Sina Weibo, 2 Tencent Weibo, 3 QQ, 4 WeChat, 5 Alipay. That code presumably ends up in `mSession.setLoginType`. The three own-account success paths call `mSession.setLoginType("0")`. These are the normal `User` login, the quick-login branch that calls `setLast_quick_login_mobile`, and `USER_BIND_LOGIN_JSON` with a non-null `Uinfo`. The screens that read the login type probably test whether it is empty. If so, "0" reads as a third-party login, which is the mismatch to fix.

I could change the readers to treat "0" as well as empty as an own-account login. But the meaning "empty = own account" is simpler, and it matches the state before anyone logs in, when nothing has been stored yet. So I write "" in all three places, so every own-account path stores the same value. I also extend the Javadoc on `thirdPartyLogin` to say the type lives in the Session, is empty for own-account logins, and is used by the profile and account-completion pages.

I still need to check the readers of the login type for any comparison against "0". The session getter's default may also need a look. Users who are already logged in still have "0" saved until they log in again, so the readers may need to tolerate that for a while. A test should check that each of the three own-account paths leaves the login type empty, and that a third-party login still stores its provider code.